In the messages list, tapping an image thumbnail does nothing. Its click listener exists but has an empty body. Users expect the tap to open the picture full screen so they can see details the small preview hides.

In the Messages list fragment, the list binding attaches a View.OnClickListener to the image view, but onClick is empty. The thumbnail is then filled by imageLoader.DisplayImage from a cursor column. The view's tag appears to hold the image path, since that is the only per-row identifier the listener can reach. I will cast v.getTag() to String and pass it as a "path" extra in an Intent to the W_fullscrimg activity, then call startActivity. Using the tag avoids capturing mCursor inside the listener. The cursor moves as rows recycle, so reading it at click time would give the wrong row.

W_fullscrimg must exist, read "path", and be declared in the manifest. I still need to check that. If the tag is ever unset, the activity receives a null path, so I should confirm where setTag happens. A test should tap a thumbnail and assert that the next started activity is W_fullscrimg with a "path" extra equal to the row's image path.